The result-list screens reached from global search (doctors, hospitals, departments, diseases, medicines, herbal formulas and herbs) are not checked for the heading they show. The doctor list should say "大夫" in its title bar, and each of the other lists should show its own category name. This matters because users need to know which kind of result they are looking at.

The doctor search test opens SearchDoctorResultActivity through the "more" link for "李华", checks the first row's texts, then pages by clicking row 1. Nothing checks the title bar, so a wrong or empty heading would not be caught. Each result screen probably sets title_txt itself or from a launch argument, and a shared layout makes a wrong or missing category easy to miss. I'll assert that title_txt on the list reads "大夫" with the existing text helper, right after the first-row check and before paging. That way it tests the state on first load and does not depend on the request for the second page.

The same gap exists for the other categories. In their tests I'll add matching checks: "医院", "科室", "疾病", "药品和急救", "中药方剂" and "中药药材". If any screen fails, the code that sets its title still needs to be checked and fixed.